The device server test helper starts its child JVMs in a scratch directory, but it passes the parent's class path on unchanged. When that class path has relative entries, the child, which runs in another directory, probably cannot find the classes under test. The helper also repeats class path logic that the shared child-JVM test support already handles. Child JVMs started by any test helper should resolve the same classes wherever they run.

Today DeviceServer.java builds the child's class path from the split java.class.path property and adds the URLs of mainClass's loader when that is a URLClassLoader, which covers the console launcher started by srv.sh. It never makes the java.class.path entries absolute. Yet the ProcessBuilder's directory is set to dir, so a relative entry would resolve against the test's scratch directory, not the parent's. WorkDirJvm in common already builds the same list, but turns each java.class.path entry into an absolute path. The run method there inlines that logic, so nothing can reuse it.

I'd rather not copy toAbsolutePath into DeviceServer and keep two versions of the same rule. So I move the list-building into a public static WorkDirJvm.classPath(mainClass) that returns the joined string, and have both run and DeviceServer.java call it. The ArrayList, List, File, URL and URLClassLoader imports in DeviceServer then go unused and can go. The environment variables, output redirect and working directory stay as they are. While I'm in WorkDirJvm, the free-port and wait-for-listener loops copied across FTPUploaderTest and DriverSensorMeasurementTest also fit there as shared helpers. A test should pin down that a child JVM started in a temporary directory still loads mainClass when the parent was started with a relative class path, under both the plain launcher and the console launcher.